The shared success result type is being loosened so its payload may be null. The invited-user account-created handler reads that payload directly, so it needs updating to keep compiling. The invitation check and follow-up steps should behave exactly as they do now.

Today the handler casts the result to Result.Success<CreateAccountForInvitedUserResponse> and reads success.value.invited. If the flag is explicitly false, it sets errorMessage to the "don`t have an invitation" text. Otherwise it sets submitting to true, stores the response through storageViewModel.setInvitedAccountInformation, and calls resendCode with the email field, or an empty string. This work probably makes the value on Result.Success nullable. Once that happens, both the property access and the call to setInvitedAccountInformation, which likely takes a non-null response, stop compiling.

The smallest fix that keeps the current flow is to assert the value is non-null at both places with !!. A safe call on invited would be wrong here. It would quietly turn a missing response into a null flag, and the comment says a null flag is treated like true, so the code would then store nothing useful. With the assertion, a null payload now throws at the first access instead of failing to compile. That case should probably get a proper look. Any other callers that read Success.value need the same update. A test should check that invited=false sets the error message, and that true or null sets submitting, stores the response, and resends the code.